When editing my info, the work-photo grid gives no way to remove a photo from the grid itself. The per-photo delete button is always hidden, so the only way to drop a photo is to open it in the viewer and delete it there. In edit mode each real photo should show its delete button, and tapping it should remove that photo. The "add" tile should keep no delete button and stay in place.

In ImgListAdp.getView the delete button is always set to View.INVISIBLE, whatever the adapter's state. The adapter already has an isDelVisib flag that probably says whether editing is allowed, but the button's visibility ignores it. I'll show the button when isDelVisib is true and the item's imgUrlFile is not "add", and keep it INVISIBLE otherwise. That keeps the add tile free of a delete button and leaves the grid layout steady. Using INVISIBLE rather than GONE for the hidden case keeps the existing behaviour. Whether isDelVisib is really set in edit mode, and whether the delete button's click handler already removes the item from imgList, still needs checking.

The test in InfoSetTest will add two work photos, then check three things: the add tile at position 2 has an invisible delete button, the first photo's button is visible, and clicking it leaves the adapter count at 2. The existing viewer-deletion flow then runs on what remains, so both ways of deleting are covered.